In the brand classify level screen, and in the other classify and filter fragments, each expand/collapse header keeps a click counter named `flag`. The name hides what the counter is for. It should get a name that says it counts taps, so the toggle logic reads clearly.

In BrandClassifyLevelFragment, the listener on expandRightLayout holds an int `flag`, which starts at 0. On each click, an even value shows gridView and sets the up icon on expandRightIcon, and an odd value hides the grid and sets the down icon. The counter then goes up by one and is logged. The comment above the field already describes it as a per-row counter, but `flag` sounds like a boolean, and that is misleading. I'm renaming it `tapCount` and leaving the behaviour alone. I'm not turning it into a boolean either. The same counter pattern sits in FlagShipClassifyLevelFragment, ClassifyFilterFragment, FlagShipClassifyFilterFragment and ClassifyLevelFragment, so renaming only this one would leave the names inconsistent.

The rename has to cover every use inside each listener: the declaration, the parity check, the increment and the log line. Comments that mention the counter by name need updating too. In ClassifyLevelFragment that includes the extra increment in the initially-expanded first-group branch. The Log tag "flag" stays as it is, so anyone filtering logcat by that tag still sees these lines. Since nothing changes at runtime, a test only needs to confirm the existing toggle: the first tap shows the grid with the up arrow, and the second tap hides it with the down arrow.